Several dispatcher and action classes no longer compile. Methods such as onViewClick, onDismiss, scrollToSelected, dismissProgress, postEvent and showFragmentDelayed in TaggedDispatcher2, and similar methods in ActionDispatcher4 and BackClickAction, are marked as overriding, but the interfaces these classes implement probably no longer declare them. The int callback that TaggedDispatcher2 implements for the guest menu has also been renamed, so setResult no longer matches it. The build should succeed again, and every dispatcher should behave at runtime exactly as it does now.

Today TaggedDispatcher2 implements Dismissable, ClickListener3 and a few other interfaces. It marks onViewClick, onDismiss, onRelease, scrollToSelected, dismissProgress, postEvent, setResult and showFragmentDelayed with @Override. onDataEvent already carries no annotation. ActionDispatcher4 does the same with reset and setToken. BackClickAction does it with accept, refreshMainActivity, onClick, onCancel and logAnalyticsEvent. The interface declarations have probably been trimmed or renamed. That leaves these annotations pointing at nothing, and javac stops with "method does not override or implement a method from a supertype." The int callback is different: it still exists, but under the name accept2. So setResult is a plain method, and the interface method is left unimplemented.

I could put the old method names back on the interfaces. That would undo the interface cleanup, so I won't. Instead I'll drop @Override only where no supertype method remains. I'll keep the bodies and public visibility, because other code may still call these methods directly on the concrete class. setResult is handled differently: I'll rename it to accept2 and keep @Override, so the compiler confirms it really implements the interface method. The body stays the same. It casts the target to MultiTypeHolder and works with the GuestMenuFragment held in secondary.

There are risks to check. Anything that calls setResult on a TaggedDispatcher2 must be moved to accept2, and I still need to look for such callers. A method that loses its annotation is no longer reached through an interface reference. If some caller still dispatches through one, it means that interface still declares the method, and then the annotation should stay. So before removing each annotation I'll confirm against the current interfaces. A test should cover the following. The build compiles. A TaggedDispatcher2 used as the int callback still runs the guest-menu logic when accept2 is called. onDismiss still sets downloader.dialogShown to false. ActionDispatcher4.setToken still writes the token into UrlPair.url.